The podcast onboarding screen has nothing to supply its view model. The onboarding registers no definitions, so asking for an OnboardingViewModel fails. Users should be able to subscribe to or unsubscribe from shows during onboarding, with each show's subscription following its push topic.

Today OnboardingModules returns an empty module list. Its comment explains why: OnboardingViewModel is abstract and no screen resolves it. That is changing now that the onboarding screen's binding carries an OnboardingViewModel variable, so the abstract type needs a concrete implementation and a Koin definition. I'm adding PodcastOnboardingViewModel. Its subscribeToShow returns false when the topic is null or empty. Otherwise it launches subscribe or unsubscribe on the topic subscriber in viewModelScope and returns true.

I register it under the abstract OnboardingViewModel type, not the concrete class, because that is the type the screen asks for. The constructor takes a PodcastPreferencesBase, and I pass get<FirebaseTopicSubscriber>(). That is probably a subtype of it, but I still need to check that FirebaseTopicSubscriber is defined in some loaded module, or resolution will fail at runtime. Tests should cover three things: a Koin module check that OnboardingViewModel resolves; subscribeToShow returning false for null and empty topics without touching the subscriber; and it calling subscribe or unsubscribe according to the flag.